The payment treatment option use case no longer compiles against the code it calls. The treatment option data holder, the endpoint-key enum, the legal requirements object and the date conversion helper now use different parameter and property names, so the builder and its helpers fail to resolve. The use case needs to build against those current names with no change in behaviour: every field gets the same value, the same fallbacks apply, and the expiration date is formatted as before. Otherwise the prospect payment screen cannot be built at all.

The use case assembles a ProspectTreatmentOptionDataHolder using named arguments such as doctorHeader, USDCardDisclaimer, discount, insurance, tax, expiry, question, prospectPaymentPlans, firstName, lastName, termsCondUrl, paymentDisclosureUrl, countryCode and isIDEProspectPaymentPricingInfoEnabled. The holder's constructor now declares different names for these: sharedBy, usdCadDisclaimer, payDiscount, payInsurance, payTax, payExpiry, gotQuestion, consumerPaymentPlans, doctorFirstName, doctorLastName, prospectPayAlignTermsCond, prospectPayPaymentDisclosure, country and shouldShowUSDDisclaimer. Kotlin matches named arguments strictly, so every one of the old names is a compile error.

The fix is to rename the arguments and leave the right-hand sides alone. Each value keeps coming from the same helper as before: getDoctorHeader goes into sharedBy, getUsdCardDisclaimer into usdCadDisclaimer, getMailingCountry into country, and so on. I will not rename the private helpers to match. That would spread the change further and add nothing the build needs. The main risk is an argument landing on the wrong parameter, because many of these are Strings and a mix-up would still compile. So I check each pairing by meaning. The terms URL goes to prospectPayAlignTermsCond and the disclosure URL goes to prospectPayPaymentDisclosure. The doctor's first and last names must not be swapped.

Three other call sites in the same file have the same problem. The endpoint key enum is now read as a Kotlin property named `val`, so getVal() has to become a backtick-quoted `val` access. The other files touching CommonConstants make the same switch, so it should be uniform. legalRequirements.isIDEProspectPaymentPricingInfoEnable is now a property rather than a function. It can still be null, so the `?: false` fallback stays and the flag still defaults to hidden when the value is absent. DateConversionUtils.utcToNormalDateIdeProspectPayment now names its parameters date, format and daysOfExpiration. I map updatedAt to date, the region slash format to format, and daysToExpiration to daysOfExpiration. The format lookup keeps its "MM/dd/yyyy" fallback for when the region or locale entry is missing.

I want to confirm that the value fed into shouldShowUSDDisclaimer is really the one that flag means. The new name suggests it gates the USD disclaimer, while the old name referred to pricing info. The value is still isIDEProspectPaymentPricingInfoEnable, and I keep that, but the screen that reads this flag probably needs a quick look to make sure the two meanings line up.

Nothing else in this file needs to move. The comment that says every quote-derived field falls back to "" or false still holds, and clinId keeps its `?: ""` fallback. The view model's home card StateFlow and the home card path are being changed separately, with the home card quote becoming nullable. The use case itself does not touch that.

A test should build the holder from a known consumer quotes response and assert each field by name. That means sharedBy holding the formatted doctor header, doctorFirstName and doctorLastName not swapped, the two URL fields holding the terms and disclosure values, and country holding the mailing country. It should also cover shouldShowUSDDisclaimer being false when the legal requirement is null. For the expiration date, one case should use a locale with a slash format and one should use a missing locale, so the "MM/dd/yyyy" fallback is exercised. A final check should confirm that isSDKEnabled still reads the PROSPECT_PAYMENT_MOBILESDK_ANDROID key with a false default.